When a season's ninth round finishes and the final standings are dismissed, the game does return to the main menu. But the season state is not properly started over: the next quick race or season does not begin from the first track and level. Finishing the season should reset the track and level selection, so that whatever the player starts next begins fresh, on track 0.

In Ext, after the standings, the code bumps canvas.selectedTrack and canvas.selectedLevel. When selectedTrack goes past 8, it calls canvas.updateCar() and then setScreen(5). So after the ninth round, selectedTrack is 9 and selectedLevel is one past its previous value, and nothing puts them back. updateCar probably deals with the bike, not the selection. A quick race started afterwards therefore begins from an out-of-range track. I will call canvas.resetSelection() there instead. It is probably meant to bring the selection back to its starting state: track 0, level 1, and the matching trackLanes. I prefer that over writing the two fields inline in Ext, so the menu code and the season end share one definition of "start over". I also need to update the comment above the increments, which still says updateCar runs.

The test plays a season on a clean slate, spending skill points along the way. It then forces selectedTrack to 8 and selectedLevel to 9, standing in for eight finished rounds, and drives the race to the end. After dismissing the standings it checks three things: the screen id is 5, selectedTrack is 0, and selectedLevel is 1. Then it goes through Quick race and Start race, and checks that screen 3 uses the same object as Table.trackLanes[0]. That last check shows the reset reaches what actually gets raced.